The private method that builds the full environment table for silent calls to da.jar carries a confusing "2" suffix, yet no other variant is used alongside it. Anyone reading or calling it has to wonder what the "2" means. It should have a plain name that says what it does, with behaviour unchanged.

PropertiesManager has a private method getAllEnv2 that merges OS environment strings and DA properties into a Hashtable for silent calls to the main da.jar. It has three callers. getEnvSettings calls it lazily when envHash is null, the static refreshEnvironment calls it through getInstance(), and the GET_ALL_ENV_API action branch dumps its result. Nothing in these call sites uses a second variant, so the "2" suffix only hints at a history that doesn't matter here. I'm renaming it to getAllEnv and updating all three callers together.

Since the method is private, no code outside the class can call it by name. I still need to check that PropertiesManager doesn't already have a getAllEnv, and that DaEnvironment, its parent, doesn't have one with the same signature. Either would clash or shadow. The method body stays as it is. A test should confirm that getEnvSettings and the GET_ALL_ENV_API action still return the same populated table, and that refreshEnvironment still rebuilds it.